The writeToParcel methods in our SafeParcelable classes still build their object headers, string fields and nested parcelable fields through the app's own UiUtils helpers, each passing the magic 20293 header id by hand. PendingIntentRequest and its sibling request and info classes should use the standard SafeParcel writer instead. The wire format must stay the same, because the field ids here must keep matching what LocationParcelableCreator reads back.

Today PendingIntentRequest.writeToParcel opens the object header with UiUtils.beginObjectHeader(parcel, 20293). It writes the pendingIntent, packageName and attributionTag through UiUtils.writeParcelableField and writeStringField, then closes with endObjectHeader. I want to move those calls to SafeParcelWriter. Its beginObjectHeader takes no id argument, so the 20293 literal stops being repeated at every call site. It pairs with finishObjectHeader. writeString and writeParcelable take an explicit writeNull flag, and I pass false. That probably matches how the UiUtils helpers treat null, which is to skip the field, but I should check that before relying on it.

I leave writeSmallHeader and writeBinderField on UiUtils for now, so the UiUtils import stays. Field ids 1 to 6 and their order stay untouched, which keeps this class in step with LocationParcelableCreator type 0. I make the same swap in WorkSourceInfo, LocationRequestInternal, AccountRequest, SignInRequest, RolloutVersion, CloseContinuation and BenefitBinder. A test should round-trip a parcel with a null attributionTag and one with a populated attributionTag, and confirm the bytes and the read-back values match the old output.